The file-system code is hard to read and maintain because several core classes have meaningless short names: the permission enum is `bq1`, the two exception types are `qp2` and `mp1`, and the suspend bodies for file open/create/delete and for reading bytes from a handle are `tr1` and `nm0`. Tests and call sites have to use these opaque names. A failing test such as `assertThrows(qp2::class.java)` tells a reader nothing. I want these types to have descriptive names that say what they are. The behaviour must not change, and every caller and test must keep working.

Right now this file declares `bq1` with READ and WRITE, `qp2` (a message plus an Int code), and `mp1` (a code with the message "Error code $code"). It also declares two ContinuationLambda subclasses. `tr1` opens, creates or deletes a file depending on its kind (0, 1 or 2). `nm0` reads `size` bytes from a FileSystemFileHandle. Each lambda's `create` builds a fresh instance of itself, and `invoke` casts to its own class before calling `invokeSuspend`. Nothing is broken functionally. The only problem is that the names give no clue to purpose.

I am renaming them to Permission, CodedException, ErrorCodeException, FileOperationLambda and ReadBytesLambda. I am not adding wrappers, typealiases or any restructuring. Keeping old aliases would preserve the confusion, and a pure rename keeps the risk low. Constructor signatures, the kind values and the hard-coded 1 passed in ReadBytesLambda's `create` all stay exactly as they are, so dispatch cannot change. Inside each lambda, the self-references in `create` and `invoke` must be updated together. A missed cast there would fail at compile time, since the old name would no longer exist.

Other places change in the same pass. The extension functions that pass these lambdas to `withContext(Dispatchers.IO, …)` need updating. So does `upload`, which calls `file.Z(Permission.READ)` and throws CodedException with code 21 when the file is missing. The tests that assert on the exception classes and set `granted` also need updating. In the same sweep I'm giving sibling files clearer names too, including the upload body and progress listener and the image module types. Any remaining references elsewhere still need a grep. For tests, the existing ones already pin the behaviour. A missing-file upload must throw CodedException with code 21 and make zero requests. An invalid range must throw ErrorCodeException with code 28. A file holding only READ permission must be refused with a SecurityException when it is the download target.